Every time a sound plays, whether from tapping the animal image or pressing the next or previous buttons, the app stops the current MediaPlayer and creates a new one. The old player is never freed, so native audio resources pile up the longer someone browses. After many taps this can exhaust the platform's player pool and make playback fail. Each replaced player should be fully released before the next sound starts, and the last player should be freed when the activity goes away.

Right now each place that switches sound calls mp.stop() and then reassigns mp from MediaPlayer.create with the next entry of array_sound. This covers the first image's click listener, the next and previous branches of onClick, and the click listeners set up inside those branches. stop() only moves the player into the stopped state and keeps its native decoder and audio track. Dropping the Java reference does not free those promptly, so they leak until garbage collection or finalization, which may never come in time.

The fix is to call mp.release() right after each mp.stop(), before mp is reassigned. I keep the stop so the current sound is cut off, as the existing comment intends, and release moves the player into its end state. Calling release alone would also end playback, but keeping stop changes less and keeps intent clear. It is important that the release comes before the reassignment. Otherwise the reference to the old player is lost. The activity also needs an onDestroy override that releases mp before super.onDestroy(), so the final player does not outlive the screen. That depends on mp being non-null by then. Probably it is created in onCreate, but that still needs a check. If MediaPlayer.create ever returns null, the start right after it would throw, and release does not change that.

The existing test helper assertPlays checks that the second-to-last player is in STOPPED. It should now expect ShadowMediaPlayer.State.END, because the previous player is released rather than only stopped. Its comment should say "released" too. The newest player should still be STARTED with the expected data source.